Lazy properties across the app and the sprite module are built with AppUtil.createLazy, and AppUtil exists separately in two packages. Every module should instead use one shared lazy helper from the base extensions package, behaving as before, so classes no longer depend on AppUtil just for this.

Today AppEventManager builds gashaponDialog and applicationViewModel with AppUtil.createLazy and reads them later through .value. Elsewhere the same helper is used as a `by` delegate on view model LiveData fields. There are two copies, one under com.lannevel.porostwo and one under com.lannevel.base.ext, so the same idea lives in two places. I want every caller on a single function in com.lannevel.base.ext. It has to return a real Lazy<T>, because both the delegate form and explicit .value reads depend on that. I also want to keep the original semantics, which are probably the unsynchronized mode. I need to confirm that before swapping, because a change in thread-safety mode could matter for fields touched off the main thread.

The swap is only an import plus a call-site rename, repeated in every file that uses createLazy. Once nothing calls it any more, the old createLazy in both AppUtil copies can probably go, but other AppUtil uses still need a look. A test should pin down three things: the initializer runs only on first access, later reads return the same instance, and both the delegate form and the .value form still compile and behave as before.